DeleteAccountFragment reaches into internal pieces to do two simple things. It builds its lazily resolved view-model owner through an unclear helper, e5.a_2.G. It reads window insets through WindowInsetsCompat's internal field `a` of type i1_2 and that object's method `f`. This makes the fragment hard to read and ties it to internals. It should use the standard Kotlin lazy API and the public WindowInsetsCompat insets accessor, with the same behaviour as before, matching the neighbouring fragments.

The constructor wraps a q0_2 owner provider in a lazy with LazyThreadSafetyMode.NONE through e5.a_2.G. It then passes that lazy to the OwnerViewModelLookup and DefaultFactoryLookup pieces for LoginViewModel. In onApplyWindowInsets, the code pulls `windowInsetsCompat.a` into an i1_2 and calls `f(7)` and `f(8)`. The checkNotNullExpressionValue messages already say "getInsets(...)". So those calls are plainly getInsets for system bars and IME, reached the long way.

I'll switch the lazy creation to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The thread-safety mode stays NONE, so nothing changes for callers, and the result is still a kotlin.Lazy for the lookups. For the insets I'll call windowInsetsCompat.getInsets(7) and getInsets(8) directly. The i1_2 local and its import then go away. I keep the type masks 7 and 8 as numbers and leave the null checks and the padding logic after them alone. The other fragments receiving insets, such as SpaceFragment, InputPhoneFragment and AccountSettingsFragment, are moving to the same public getInsets call, and other Lazy users to LazyKt.lazy. Keeping this file in step matters. Whether anything else in the project still uses i1_2 or e5.a_2.G needs a look before either can be retired.

A test should check a few things. The view model still resolves as a LoginViewModel, created only on first access. Given insets with known system-bar and IME values, the root view's padding should come out the same as before, including when the IME inset is zero.